Looking up student deroll details by a key can return the wrong student: the key also matches other students' phone or notification numbers, and an arbitrary row is used even when a student with that exact id exists. Database errors are also silently ignored, leaving fields unfilled. The exact-id student should be chosen, and failures should surface.

The callout builds one query against ee_studentderoll_info that matches on studentid equal to the key, or on mobile, notification_no or mother_mobile containing it. There is no ORDER BY, and only the first row is read, so when a short key is both someone's id and a fragment of another student's phone number, the database is free to return either one first. The cleanest fix is to keep the single query and the broad phone matching, since callers rely on phone lookups, and append an ORDER BY with a CASE that ranks the exact studentid match as 0 and everything else as 1. Running a separate exact-id query first would work too, but would double the round trips and the code. Among rows that match only by phone, the order stays unspecified.

The catch for SQLException is empty, so a failed query is swallowed and the callout quietly fills nothing. I'll rethrow the exception instead. I still need to check that the enclosing method is allowed to throw SQLException, otherwise this won't compile. The finally block keeps handling cleanup. Tests should cover three cases: a key that is one student's id and a substring of another student's mobile returns the id match, a phone-only key still resolves, and a query error propagates rather than vanishing.